The parcel classes behind the wearable code-10 request callback have names that say nothing about what they carry, such as StepAnimationListener for the status-and-items response and SoundQueue for its result. Anyone reading the callback or its tests is misled. The types should be named after their actual contents.

Today PendingResultCallback.onRequestResult receives a StepAnimationListener, which is really a parcel holding a statusCode and a list of string items. For kind 0 it collects the items, turns the status code into a Status, wraps both in a SoundQueue and completes the pending result. None of these names describes the data, and the item type StartOverDialogListener is just as misleading. I'm renaming them to StatusItemsParcel, StatusItemsResult and StringItemParcel. That means a real rename rather than a comment or an alias, so every reference says what it is. Behaviour stays identical, including clearing the pending result after the first delivery.

The rename has to reach the WearableCallbacks interface, the stub's dispatch for code 10 and its default method, the WearablePendingResult javadoc, the example, and CallbackStubTest. While I'm in the stub I'm also renaming the unclear types read for codes 4, 6 and 47, and giving the measurement helper calls their SafeParcelWriter names. The existing test should keep pinning down that code 10 delivers status 3 with the item, that a second delivery leaves the same result object, and that a wrong descriptor throws.